The subscriber handlers in the customer app now take their event parameters from the shared network response and base packages. The subscriber index still lists the old event classes for those handlers. The index and the @Subscribe signatures must agree on both method name and parameter class. Right now they disagree, so registering these screens and adapters can fail or miss deliveries. Order placement, favourites, categories, search, addresses and similar flows are affected. Bring the index back in line so every listed handler receives the same events its method actually declares.

SubscriberIndex builds one SimpleSubscriberInfo per subscriber class, such as ActivityOrderResult, ActivityProductDetail, ActivityProducts and SubCategoryAdapter. Each entry has an array of SubscriberMethodInfo that pairs a method name with an event class, always on ThreadMode.MAIN. The entries name classes such as PayWithCreditsEvent, PlaceOrderEvent, SubmitOrderEvent, FavouriteListEvent, CategoryChangedEvent and SubCategoryChangedEvent, imported from a package that the subscribers no longer use. The subscriber classes themselves now declare different parameter types. ActivityMyOrderDetail takes OrderResponseC, OrderResponseE, GenericResponseC and GenericResponseD. ActivityProducts takes CategorySelectionEvent, SimpleEntryB and ProductListTaggedS. ActivityOrderResult takes OrderResponseP and GenericResponseE. ActivityProductDetail takes ProductListResponseU and GenericResponseK.

This breaks because the index resolves a handler by its name plus the listed event class. EventBus probably looks the method up reflectively with exactly that pair. If a method's declared parameter is a different type, the lookup fails at registration, or the handler is keyed under a class nobody posts anymore. ActivityProductDetail, for instance, now posts a ProductListResponseU for its cached favourites list, and nothing in the index would route that to onGetFavouriteListEvent.

I could delete the index and let EventBus fall back to reflection on the annotations, which would keep itself in sync. The file's own header asks for hand edits that keep names exactly as declared, though, and other code probably relies on the index being installed. So I keep every subscriber entry and every method name as it is and change only the event class in each pair. I match each one to the type its handler now declares. The remaining entries already name classes from app.network.response or CartItem and AccountEntry, and I leave them alone.

The mapping has to preserve sharing. PlaceOrderEvent served onPlaceOrderEvent in ActivityOrderAdd, ActivityCheckout and ActivityMyAddress, so all three move together to OrderResponseTaggedB. SubmitOrderEvent served ActivityOrderAddSendMethod and ActivityMyOrderDetail, so both move to OrderResponseC. CategoryChangedEvent reached both SubCategoryAdapter and ActivityProducts, so both become CategorySelectionEvent. If any of these splits, one post stops reaching every screen that expects it. I also need to check one thing against the class definitions: whether any new GenericResponse class extends GenericResponseEvent. The existing comment warns that any post of that broad type reaches onLoginEvent, and event inheritance would widen delivery.

Besides the index, every subscriber in the affected set has to switch its parameter type and imports. ActivityMyOrderDetail, ActivityProductDetail, ActivityProducts and ActivityOrderResult are already moving. The adapters, ActivityBrands, ActivitySearch, ActivityFavouriteList, ActivitySurvey, ActivityText and the rest need the same check. The posters also need a look: the callbacks and any direct EventBus.post calls must emit these same classes. The comments inside the index still mention SubmitOrderEvent, PlaceOrderEvent and CategoryChangedEvent by their old names. The routing they describe is still accurate, but the wording deserves revisiting so nobody goes hunting for those classes.

A test should build an EventBus with this index added and register one instance of every indexed subscriber, asserting that registration does not throw. That pins down the name and type agreement for all entries at once. Beyond that, posting each new event class should invoke exactly the expected handlers. An OrderResponseTaggedB should reach all three onPlaceOrderEvent holders, and a CategorySelectionEvent should reach both SubCategoryAdapter and ActivityProducts. A GenericResponse subtype should not unexpectedly reach onLoginEvent.